The city-choice presenter still builds on the old MVP base layer (lib.app.core.mvp base presenter and views) and the old API constant holder. Sibling presenters (exhibition, company authentication, friends meet, and the "Ta" service and dynamic ones) are moving to the shared app-level request base, callback interfaces and URL config. This one has to follow, so the city list keeps loading page by page against the same endpoint and the old layer can eventually go away.

Today ChoiceCityPresenter extends BasePresenter and takes a BaseView in its constructor. It immediately casts that view to BaseListView and keeps it in baseViewList. Its list request calls doPostListNoLangParams with ApiConfig.CHOICE_CITY_LIST, the token and lang entries, and the page number. The sibling presenters now extend ApiRequest, take an ApiCallback, and read URLs from ApiUrls; the exhibition, company-authentication and friends-meet ones cast to ListApiCallback. I'm doing the same here: ApiRequest as the superclass, ApiCallback as the constructor parameter, ListApiCallback for the field and the cast, and ApiUrls.cityUrl for the endpoint. The request parameters and the call shape stay exactly as they are. That means ApiRequest probably has to offer the same doPostListNoLangParams and getLoginModel that BasePresenter provided, which I still need to confirm.

The cast contract doesn't change. A view that implements ApiCallback but not ListApiCallback still throws ClassCastException at construction, and I'm updating the comment so it names the new types. Whatever activity or fragment builds this presenter has to implement the new interfaces rather than the old ones. I need to check those callers, and also that ApiUrls.cityUrl resolves to the same path as CHOICE_CITY_LIST. A test should construct the presenter with a list-capable callback and check that a page request posts to the city URL with the token, lang and page number. It should also pin that a plain ApiCallback fails at construction.